The subscription screen looks up its layout and views by raw integer resource ids. These numbers break silently whenever resources are added, removed or reordered: the wrong layout or view gets inflated, or a lookup returns null at runtime. The screen should reference its resources by symbolic name, so that a mismatch is caught when the app is built.

In onCreate, SubscriptionActivity calls setContentView with a literal integer. It then calls findViewById with three more literals, one each for the terms text, the subscribe button and the close control. Nothing ties these numbers to the resources they are meant to reach. Once the resource table is regenerated with different ids, the calls can point at another layout or view. The compiler won't complain, and a failure shows up only as a crash or wrong behaviour on the device. The same pattern runs through the drum set activities and the list adapter, so this is one part of a wider cleanup.

My fix is to import the app's R class and replace each literal with R.layout.activity_subscription, R.id.tvTerms, R.id.subscribe and R.id.close. I prefer this over adding local named constants, because R is generated from the resources themselves and can't drift out of step with them. I'll check that each name resolves to the resource the old number pointed at, so the listeners keep their roles: terms opens with 2, subscribe with 0, close with 1. A smoke test should open the screen and tap all three controls.